Some account checks in UserSession spell out a boolean through a redundant if/else on the account status ("return true, else return false"). That is noisy and gets flagged by static analysis. The checks should read simply, and what they return must stay exactly the same.

In UserSession, two loops walk accountList looking for a DAccountInfo.DataBean. One matches the code "score" and the other matches "cainiu", both compared with equalsIgnoreCase. When a loop finds its match, it returns true if getStatus() == 1 and false otherwise, written as a full if/else. That is just the comparison's own value. Returning thisAccountInfo.getStatus() == 1 directly says the same thing. The early return on the first matching account stays, and so does whatever each method does when no account matches. The "score" loop still skips non-matching entries with continue.

Nothing else has to change, since the method signatures are untouched. The neighbouring cleanup in AccountFragment (passing getAmt() straight to FinancialUtil.formatAmount, dropping an empty DUsefulCouponCount branch) is separate tidying. A test should pin down three cases: status 1 gives true, any other status gives false, and only the first matching account counts.